The nearby list misbehaves in two ways. If loading the next page fails, the page counter stays advanced, so the following scroll skips a page and those items never appear. On refresh, the new first page does not redraw until the banner request finishes, so stale or mismatched rows show in the meantime. Paging should retry the failed page, and refreshed data should show at once.

Today the scroll listener calls getData(++page), so the counter moves before the request goes out. The error branch (case 100000) stops the refresh spinner, clears loading and shows a toast, but it leaves page untouched. One failed request therefore leaves page one step ahead, and the next bottom scroll asks for the page after the missing one. Rolling back in the error handler is the smallest fix. The other option is to increment only on success, but that would mean reworking how getData and the success handler read page, because the success path compares page == 1. In the error path I decrement only when msg.arg1 matches this view's request code and page > 1, so a failed refresh never drops page to zero and errors from other requests, such as the banner, leave the counter alone.

In the page-1 success path the list is cleared and refilled with no notify. The existing comment relies on getBanner ending in notifyDataSetChanged. If that call is slow or fails, the adapter holds new data while the old rows stay on screen, so I notify right after the replace and update the comments to match. A test should fail page 2 and check that the next scroll requests page 2 again. It should also check that a refreshed first page redraws even when the banner request never completes.